The play-mode handling in the mix player's play bar switches on bare integers 1, 2 and 3 for list, random and single. The same numbers are repeated in the other mix controls and in the playback helper. The meaning of each value lives only in comments, which makes the cycling and icon logic hard to read and easy to get wrong. The code should refer to the modes by name, and behaviour must not change.

Right now the click handler in PlayBarFragment reads MixPlayMode.getMode() and cycles on literals. 1 goes to 3 with the single toast, 3 goes to 2 with the random toast, and 2 goes back to 1 with the list toast. The icon refresh switches on the same literals to choose the list, single or random drawable. Any other value falls through both switches, so the mode stays unchanged, no toast appears and the old icon remains. The only thing tying these numbers to their meaning is a comment. MixAudioControlView and MixAudioHelper repeat the same magic numbers, so one slip in any of them would quietly desync the modes.

I'll give each value a name as a compile-time constant on MixPlayMode (MODE_LIST, MODE_RANDOM, MODE_SINGLE), mapped to 1, 2 and 3, and switch on those names. I'm not introducing an enum because the mode is stored and passed around as an int, so an enum would mean touching persistence and every caller. The constants have to be static final ints for the case labels to compile. All three files change together. A test should pin down the cycle list → single → random → list, the matching toasts and icons, and that an unknown stored value is left untouched.